ExpenseListLambda declares its `theme` and `navigator` fields and constructor parameters with types that do not match the values its callers pass or the composable it forwards to. Today `theme` is an `AppRepository` and `navigator` is a `MelleVikViewModel`. They should be a `ScaffoldState` and a `FunctionWrapper`, so the class compiles against the real expense list composable signature.

ExpenseListLambda is a Function2 that captures the expense list arguments, including `theme` and `navigator`, and later replays them with a composer. It stores `theme` as `app.compose.material.AppRepository` and `navigator` as `MelleVikViewModel`. Those types look wrong for those slots. The argument that fits a scaffold-style screen is `androidx.compose.material.ScaffoldState`, and `navigator` is probably a `FunctionWrapper` callback holder. A comparable lambda class, ListFormLambda, is being moved onto real Compose types such as Modifier, TextFieldValue and KeyboardActions, and I am aligning this one the same way.

I am only changing the declared types of the two fields and their constructor parameters, and swapping the import. Parameter order and every other field stay as they are, because the callback slots share types and any reordering would still compile while silently misrouting arguments. I keep the misleading field names `theme` and `navigator` to limit churn. Whoever constructs ExpenseListLambda, and the invoke body that forwards these fields, still need a look so they pass and receive the new types. A compile of those call sites is the main check. A test should confirm that the scaffold state and wrapper arrive in the right positions.